The biaxial plot size is fixed at 400 in many places across the plugin, including the polygon membership counting in PolygonGateFitter. A different resolution can't be used without editing every literal, and any literal that gets missed will disagree with the others. The plot size should be settable in one place and honored everywhere, so that binning, rasterized gate tests and rendering stay in agreement.

`countInPolygon` draws the polygon in blue onto a black 400x400 `BufferedImage`. It then counts the data points whose pixel is inside the fill, using the binned values as pixel coordinates. That test only works if the image is at least as large as the bin range. The Binner, GatingStrategy, GateBoundaryOptimization and the renderer each assume the same 400 on their own. If one of them changes and this method doesn't, points outside the raster will probably throw on pixel lookup or be miscounted.

I'll read the size from `HyperfinderConfig.getInstance().BIAXIAL_PLOT_SIZE`, which is the same source the other classes are switching to. That means adding the import. Both the image dimensions and the `fillRect` extent change so they match. A local constant in this class would only move the duplication somewhere else. A test should check that counts are unchanged at a size of 400. It should also check that with another configured size, points binned near the upper edge are still counted when they fall inside the polygon.